The gallery grid adapter and several sibling adapters have gotten hard to read. onCreateViewHolder takes a bare parameter named i that actually holds the view type, and the branches compare i against 1 through 4. In the date branch of onBindViewHolder the DateViewHolder is stored in a variable called mediaViewHolder, which is easy to confuse with the real media holder bound just above it. findViewById results are still wrapped in redundant casts. I want this code tidied so names say what they hold and the noise is gone, with no change to what users see.

Right now MediaGridAdapter.onCreateViewHolder picks a layout by comparing its int parameter i against 1, 2, 3 and 4. Those map to the capture item, the media grid item, the date header and the in-gallery ad. Nothing about the name i tells a reader it is the view type RecyclerView passes in. In onBindViewHolder, the DateViewHolder branch casts the holder into a local called mediaViewHolder. That is the same name the MediaViewHolder branch just above uses, so someone scanning the method could easily think the date text is being set on a media cell. The DateViewHolder and CaptureViewHolder constructors also cast findViewById to TextView, and that cast adds nothing because the generic findViewById infers the type from the field it is assigned to.

The fix I want is purely a rename and cleanup. I'll rename i to viewType, matching the name the framework uses for this parameter. I'll rename the date local to dateViewHolder and drop the casts. I'm deliberately not converting the literals 1–4 into named constants or a switch here. That would also mean touching getItemViewType, and it widens a readability pass into something reviewers have to check for behavioural changes. Keeping the numeric comparisons exactly as they are means the capture, media, date and ad branches all route the same way they do today. The capture click listener and the empty AdViewHolder branch also stay untouched.

The same tidy-up applies across the other adapters. ExportDataAdapter and AlbumAdapter get the viewType rename. Both LanguageAdapter classes and ExportDataAdapter get their findViewById/getView casts dropped. In AlbumAdapter.calculateThumbnailSize I'll assign thumbnailSize directly instead of going through a throwaway size local. Dropping the cast on a BaseViewHolder.getView call only compiles if getView is generic in its return type, so I still need to check that before relying on it.

There is no new behaviour to test. What matters is that the project still compiles with the casts removed, which confirms the generic inference holds everywhere. The gallery grid should still show capture, media, date and ad cells in the same positions. Date headers should still show formatted dates, and album thumbnails should keep their computed size.